The UI helper layer offers several differently named methods that all build a labelled checkbox row with a listener, plus two toast helpers for the same job. Course settings should use the single agreed name for each, so screens read consistently and the duplicates can be retired.

Course settings builds its audit and cross-subject rows with UIAction.bindCheckItem. It passes the view, the row id, the label resource, a checked flag from "1".equals(getObj()) on the stored setting, and the fragment itself as the CompoundButton listener. Other screens build the same kind of row with setupSwitchItem or setupCheckItem, and the toast at the end goes through showShortToast2 while elsewhere showShortToast is used. The cause is simply drift. I am moving these calls onto setCheckBoxItemWithListener and showShortToast, and the rest of the codebase is being converged the same way. Keeping thin aliases would only preserve the confusion, so I prefer one name per behaviour.

The arguments stay identical, so the checked state, label and listener wiring should not change. The null-setting fallback that stores "0" before the rows are bound is untouched. I still need to confirm that showShortToast with a string resource shows the same short toast as showShortToast2. Some caller, such as the leave settings screen, still uses showShortToast2, so that helper cannot be dropped yet. A test should check that each checkbox's initial state follows the stored "1"/"0" value, that toggling reaches the fragment's onCheckedChanged, and that the exam_score_grade_set toast still appears.